In the pay bill history list, a recycled invoice row whose invoice has no input preferences keeps showing the input rows of the invoice it displayed before. Such a row should show no inputs at all, so users never see another bill's account details under the wrong biller.

In InvoiceViewHolder's bind, the adapter's submitList is called only inside a null check on invoice.inputPreferences. When the preferences are null, the adapter keeps whatever list the previous bind gave it. A recycled holder therefore shows stale rows, for example an "Account Number" from a different invoice. The existing comment above that block even describes this behaviour. It is a recycling bug, not a data bug.

The fix is to always submit a list and to use an empty one when the preferences are null, via orEmpty(). That covers both the fresh-holder and recycled cases with one call. The other route would be to clear or swap the adapter in a separate branch, but that only adds code for the same result. submitList on a ListAdapter probably diffs asynchronously, so a test should bind an invoice with one preference, check there is one item, rebind with null, and then wait until the item count reaches zero rather than asserting at once. The stale comment needs updating too.